The map feature model for parking areas stores its parking types in a wrapper type from an unclear package. Other code now works with a plain list of the network model's parking type. The area features should carry that list directly, so both map feature models agree with the rest of the parking flows.

Right now `ParkingAreaMapFeature` declares `parkingTypes` as a nullable `ParkingTypes` imported from the `unnamed` package. The sibling `ParkingAreaSurroundingMapFeature` is moving to a nullable `List<ParkingType>` from `net.quarotro.android.parking.flows.common.network.models`. If this class keeps the wrapper, the two models disagree, and callers have to convert between them. I'll give this field the same type, keep it nullable with a `null` default, and swap the import. I'll leave the other fields and the `@Keep` annotation alone.

A null list and an empty list may mean different things to consumers, so I'll keep the nullable list rather than defaulting to empty. Anything that reads `parkingTypes` and relies on members of the old wrapper probably needs adjusting, and I still need to check those call sites. A test should confirm that a feature built with a list of parking types exposes exactly that list, and that the default stays null. Reflection-based mapping of the field also needs a check.